On the keyboard management settings screen, the greyed-out arrows and reset icon can still act. After scrolling or reordering, the first row's grey up arrow, the last row's grey down arrow, or the undeletable keyboard's grey icon can react to touches. That lets a move-up run at position zero or a move-down run past the end. Reordering also seems to leave stale or mismatched per-keyboard values behind. Grey controls should do nothing, and the saved order and per-keyboard data should stay consistent after every move or delete.

The row binder in KbModifyPreference sets the grey image for three cases: the first row (index 0), the last row (index equal to keyboardPositions.size()-1), and the keyboard whose key is 2131034115. In those cases it skips attaching a touch listener, which is meant to be the guard. Views get reused, though. A row that once held a middle keyboard keeps the green-state listener it was given earlier, so the grey arrow still fires moveUp or moveDown. The simplest fix is to clear the listener explicitly with setOnTouchListener(null) in each grey branch. I could add index checks inside the handlers instead, but then the image and the behaviour could drift apart. Binding both in the same branch keeps them in step.

In the reorder loop, keyboardPositions is cleared by h.get(i), while activeKeyboards is cleared by i before putAll(map2). keyboardValues is also cleared by h.get(i). It is probably keyed like activeKeyboards, by index, so removing by i is what actually drops the old entries. This still needs a check against where keyboardValues is filled. The resource references should resolve to the app's own R, so I import com.gardanex.inputmethod.hanvonime.R explicitly.

The delete path in SettingKeyboardManager has the same key confusion. enabledKeyboardData is keyed by keyboard id, not by index, and the id must be read from keyboardIdByIndex before that index entry is removed. Tests should cover three things. Grey controls on recycled first and last rows must not move anything. The reset-grey row must not delete. After moving and deleting, each map must hold exactly one entry per surviving keyboard under the right key.